The notifier list adapter does not compile because every view lookup goes through `R.id_2`, and the generated resource class for this module does not expose ids under that name. Other screens in the same module have the same problem, for example the account-security screen, the common loading view and the user-terminal list. One square-message screen uses `R.ResourceIds` instead. Until these lookups point at the standard `R.id` namespace, the module cannot build. The notification list cannot then show invitation, square-alarm or alarm-log rows. The lookups should work again with no change to how any row looks or behaves.

NotifierAdapter's getView builds several kinds of rows. Notify types 10, 3 and 22 inflate `notifier_invitation_item` fresh every time and tag the view with the Integer position. Type 11 inflates `notifier_alarmloginfo_squre_item` fresh as well. The ordinary alarm-log row inflates `notifier_alarmloginfo_list_item` and fills a ViewHolder. Every child lookup in these paths goes through `R.id_2`: name_tv, from_tv, item_icon, time_tv, watting_pb, setting_img, arrow and arrow_go. The same is true of the `case 3` branch that sets the square row's arrow to INVISIBLE. I don't know why the name is `id_2`. What matters is that the generated R class exposes view ids as `R.id`, so these references do not resolve.

This is not limited to one file. AccountSecurityActivity uses `R.id_2` both in its @BindView annotations and in its explicit findViewById calls in initUi. CommonLoadingView and UserTerminalAdapter use it too, and UserTerminalAdapter also compares against it in its click handler. SquareMessageActivity uses `R.ResourceIds` for the same purpose. I'll move all of them to `R.id` together. Fixing only the adapter would leave the module unbuildable. Other files probably carry the same pattern, so I'll search the project for both `R.id_2` and `R.ResourceIds` and not rely on the files I already know about.

One alternative would be to add an `id_2` alias in resources or a helper class that forwards to `R.id`. That keeps a nonstandard name alive and does nothing for `R.ResourceIds`. The other option, renaming ids in the layouts, isn't needed: the ids themselves (name_tv, arrow_go, watting_pb and so on) should stay as they are. Only the namespace qualifier changes, so a mechanical replacement of the qualifier is the smallest and clearest fix.

I need to keep behaviour identical. The type 3 invitation row still hides `arrow_go` with GONE, and type 10 rows keep the arrow as inflated. The square row still sets `arrow` VISIBLE when it is built, and the case 3 path in the square-alarm-name logic still sets it INVISIBLE. The icon's drawing cache stays off. The square content text still wraps to at most three lines. The click listeners on the row and on settingImg stay attached. The tagging scheme matters too. Types 10, 3, 22 and 11 tag with an Integer position, and the list row tags with a holder. Any code that reads the tag back depends on this, so I won't touch it.

There is one edge case to check. Each identifier has to exist as a real `R.id` entry inside the layout it is looked up in. For example, `arrow` belongs to the square layout and `arrow_go` to the invitation layout. If either is missing, findViewById returns null and setVisibility throws at runtime rather than at compile time. I'll confirm the ids against the XML. Likewise, the ButterKnife @BindView fields in AccountSecurityActivity need constant ids, and `R.id` fields are constant in an app module. I'll check whether this is a library module, since ButterKnife would need R2 there.

For testing, the first gate is a clean build of the module. After that, a small adapter test or an instrumentation run should inflate one row each of notify types 10, 3, 22 and 11, plus a list row. It should assert that the name and time text views are non-null and show the expected strings. It should check that the type 3 row's arrow_go is GONE and the square row's arrow is VISIBLE. A similar smoke check of AccountSecurityActivity's bindings and SquareMessageActivity's findViews would catch any missed or mistyped id.